When the consent form is dismissed, the app always records that consent has been shown and obtained, even when the form reports an error. A failed form therefore counts as done, and later launches skip showing it. Only a dismissal without an error should be recorded as complete, so that users whose form failed are asked again.

Inside onConsentFormDismissed, the callback sets CommonVariables.Show_Consent_HasBeenShown_And_HasBeenObtained_IsOK_CV to true. It then persists that value through DataBaseOperating.BH_Add_Or_Up_BeanAppBasicSetDB_SqlAndList_OB_Name_Transition. It does this unconditionally and never looks at the formError argument. The comment says that once the value is saved, later calls are skipped unless the caller is 2. So a form that errored out gets marked as shown and is then never retried in normal flows. That is the bug. The fix is to treat a dismissal as completion only when formError is null.

I'll wrap both the in-memory assignment and the database write in a null check on formError. That keeps the variable and the stored record in step. Setting only one of them would leave them disagreeing within the session. When there is an error, I'll leave the existing value alone rather than writing false. Writing false would overwrite an earlier success, and it isn't needed to allow a retry. The log line stays as it is. I'll update the comment to mention the error exception. A test should check two things: a dismissal with a non-null FormError leaves the flag and the stored record unchanged, and a null error still sets and saves true.